The DBTools logger setup is needlessly convoluted. It finds its own class by looking up a hard-coded class-name string and caching the result in a package-visible static field. If the class is ever renamed or moved, that lookup breaks, and the extra static state clutters the class. The logger should be named after DBTools in a direct way that stays correct after a rename.

Right now LOGGER is set up through a ternary on DBTools.thisClass. When that field is null it calls classForName("de.telranix.tools.DBTools"), stores the result in thisClass, and uses its name. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. This is a long way of writing a class literal, and the string literal quietly goes stale on any rename or package move. DBTools.class.getName() yields the same logger name, the compiler checks it, and it cannot throw.

Once LOGGER uses the literal, nothing in this file still needs thisClass or classForName, so I can drop both. Both are package-private, though, so before deleting them I should search the package for any other callers. A test only needs to check that LOGGER's name equals DBTools.class.getName(), which keeps the same logger name, so existing logging configuration keyed on that name still applies.